In continuous publishing mode, going back out of screens like Settings or Account should land the user on the reader, which is the app's main screen there. Today the "return to document picker" path does nothing in that mode and reports failure, so the user can end up in the wrong place instead of back at the reader. Backing out should reliably return to the reader.

Right now returnToDocumentPicker checks PPConfig.sharedConfig().continuousPublishing() and, if it is set, returns false without starting any activity. Otherwise it brings DocumentPickerViewController forward with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP and returns true. In continuous publishing there is no picker to go back to. The reader plays that role. So callers that expect to be taken home get a false result and probably leave the user on whatever screen they were on, or fall back to something else. I'd rather not special-case every caller. I'll keep the single entry point and pick the target from the mode: DocumentViewController when continuous publishing is on, the picker otherwise. Both cases use the same clear-top and single-top flags, and the method always returns true. Those flags should reuse the reader instance that is already running rather than stack a new one. Callers that check the false return probably deserve a look, since that branch goes away.

A test should open the reader's table-of-contents toolbar and tap Settings, then Account. For each one it should check that a different screen is on top, press back, and check that the same reader instance is on top again. Using assertSame pins down that no second reader was created.